Tapping a filled shape on the map does not reliably count as a hit. A shape is drawn as a set of triangles, and a touch that lands on any one of them should select the shape. This should hold even when other shapes that the touch misses are in the same group. Without this, users cannot pick filled areas by tapping them, while lines and points already respond to taps.

The existing hit tests in this class cover single features. HitQuery's zza takes a point, a tolerance and a transform and answers yes or no, and the cases beside the point show the tolerance at work. For shapes there is a container, zzh, built from a list of zzf entries. Each entry pairs a zzaq with a style such as zzaf.DEFAULT. A zzaq holds vertices as zzw points, a float array and an index array that groups the vertices into triangles. The touch is a zzn made from a world point, a pixel radius and the camera. I probably need zzh.zza(zzn) to walk every entry and every index triple. It should project each triangle through the camera and report a hit as soon as one triangle contains or comes within the touch radius of the point. A check on the whole shape's bounds or only its first triangle is not enough, so the list must be scanned to the end.

The test should fix two facts. A lone shape far from the touch must not hit. A group where that far shape comes first and a near shape follows must hit, which proves the scan does not stop after the first miss. At zoom 15 a pixel is about 128 world units, so a triangle spanning ±1000 units around the target is roughly 16 pixels across and clearly under the touch. A triangle near 40000 units is far outside an 8-pixel radius. The float array can stay empty, since the hit result should depend only on geometry.